The shared utility class in the quicknotekit package is called CommonUtil5. The name is unclear and says nothing about what the class holds. It should be renamed to a descriptive name across every caller and test, with no change in behaviour, so the code is easier to read and find.

CommonUtil5 is a grab bag of static helpers. Many fragments and activities lean on it: isCalledRecently as a fast-tap guard, getTopActivityClassName, isUserUnlocked, isAppInForeground and fileExists. The trailing digit gives a reader no hint of its role. I'm renaming the class itself to BaseCommonUtil rather than splitting the helpers out or adding a forwarding alias. A plain rename keeps every method signature and the shared static state exactly as they are. An alias would leave two names in circulation.

Every import and call site has to switch over, including this fragment's onOptionChanged guard. Classes in the same package reference it without an import, such as TransferPauseManager. The Robolectric test resets the private static lastCallTime by reflection using the class and a string field name. That call must point at the renamed class, and the field name must stay the same, or the fast-tap state leaks between tests. A compile of all modules plus the existing tests should confirm that nothing still refers to the old name.